The received-gifts screen does its own fetching. The fragment holds a private list, an error message and a loaded flag, and a load function calls the network presenter and fills them. Meanwhile the gamification managers already have a model for a member's received gifts, but it does not hold or fill that state. So the same data has two homes, and the fragment mixes screen code with data handling. The received-gifts list, its error message and its empty-state check should live in that shared model. The screen should only ask the model to refresh and show what the model holds.

Today ReceivedGiftsFragment declares an inner ReceivedGiftsModel. It has a mutableStateListOf of GiftTransactionData, a message state, a loaded flag, refresh (which just calls load) and isSourceEmpty. The private load function calls NetworkPresenter.getReceivedGifts with the fragment as handler and User.current().id. On success it clears the items, adds the page's items, clears the message, sets loaded and calls onDone. On failure it stores the error message and calls onDone. Separately, ReceivedGiftsPageableModel in the managers package is almost empty: its handleGiftsPage companion function only completes a deferred with the response. I want that model to own the state, so the fragment stops carrying a copy of it.

I give ReceivedGiftsPageableModel a SubscriptionHandler and a userId, plus the items, message and loaded states, refresh(onDone) and isSourceEmpty. The success path goes through ConsumerDispatcher 28 into handleGiftsPage. That is where the items are cleared and refilled from response.items (each cast to GiftTransactionData), the message is reset and loaded is set, before the deferred completes. onDone hangs off the deferred's invokeOnCompletion. The failure path sets the message and calls onDone directly. A null response leaves the list empty but still marks the model loaded, so isSourceEmpty returns true. I could have kept the fragment's load and only moved the fields. Putting the whole fetch behind the model gives one path, though, and the model can live outside the fragment.

The fragment's GiftsViewModel now builds ReceivedGiftsPageableModel(this@ReceivedGiftsFragment, User.current().id). onViewCreated calls viewModel.receivedGiftsModel.refresh { }, and the unused imports go. The pull-to-refresh code probably already calls refresh and reads items, message and isSourceEmpty, but I'll check that it reads the same names. loaded becomes private, so nothing outside the model should read it. A test should pin down four things: a successful page replaces the items and clears an earlier message; isSourceEmpty is true only after an empty page has arrived; a failure keeps its message and leaves the items as they were; and onDone fires once on each path.